Leaving the article detail screen and coming back reloads the web page. The user loses their place and any media keeps running while the screen is hidden. The detail screen can also crash when the promote URL is missing. The page should pause and resume cleanly, and a missing URL should not crash.

Right now onStop in DetailActivity calls mWebView.reload() every time the activity goes to the background, and onStart does nothing beyond super. So the page reloads while hidden, scroll position and state are lost, and nothing stops the WebView's activity while it is invisible. The better pairing is mWebView.onPause() in onStop with mWebView.onResume() in onStart. That suspends the page while hidden and brings it back as it was, without refetching. I keep LoadingDialog.hide() in onStop. I'm choosing onStart/onStop rather than onResume/onPause to match where the existing hook already sits.

Separately, goArticlePromote passes mUrl2 straight to Uri.parse. Uri.parse throws on a null string, so the existing "uri != null" guard never helps. I'll map a null mUrl2 to a null uri so that guard skips the path-segment handling. A test should cover calling goArticlePromote with null and confirm there is no crash. It should also check that stopping and restarting the activity keeps the loaded page without a reload.